BI records are supposed to carry Beijing date and time whatever the device's zone is, including the date and the ds parameter. Near a day boundary they appear to carry the wrong day, which files analytics under the wrong date.

The two places that build BI uploads both take the clock as `new Time("GMT+8")` and then format the date and time from it. The date also feeds the ds parameter. A `Time` zone string is looked up as a timezone ID, and "GMT+8" is probably not read as eight hours ahead of UTC. Depending on the platform it may be taken POSIX-style with the sign inverted, or not recognised at all and treated as UTC. Either way the clock is only right by accident, and the error shows when UTC and Beijing fall on different days. I'll name the zone by its region ID, "Asia/Shanghai", in both places. Every tz database has that ID. I considered "Etc/GMT-8", but its inverted sign is the same trap written the other way round.

The test should pin the clock to 20:30 UTC, which is 04:30 of the next day in Beijing, and expect ds to be that next day. Comparing against the current date computed with "GMT+8" would seldom cross the day boundary. In the same test, the two startup records may arrive in either order, so the test should compare their kingdoms as a set.